The report tab lists runs grouped by week, but the grouping goes wrong across years. Runs from the same week number in different years merge into one week, and the Monday-to-Sunday week that spans new year splits in two. Each real week should show exactly once, with its own date range and run count.

Today the week query in ReportFragment groups HistoryData rows by strftime('%W', HDateTime) alone. That number restarts every year. A Wednesday in early March 2025 and one in early March 2026 both get week 09, so they fall into one group, and max(WeekStart) then labels the whole group with the 2026 dates. The opposite happens at new year. Tuesday 2025-12-30 gets week 52 and Friday 2026-01-02 gets week 00, so one Monday-to-Sunday week becomes two headers. Adding the year to the key fixes the first problem but not the second. What works is to key on the year and week number of the week's Sunday, the same date that 'weekday 0' already produces for WeekEnd. Both new-year runs move to Sunday 2026-01-04 and share one key, and a week keeps one year.

The test needs all four runs together. It should expect 7 adapter items: 3 headers plus 4 runs. Headers sit at positions 0, 2 and 5, with the newest week first, probably because of how the adapter orders the groups. Each header's date range and "N runs" count should be checked, and the new-year week should read 2025-12-29 - 2026-01-04 with 2 runs.